The like-promotion screen does not build against the real AndroidX and Kotlin libraries. It reaches lifecycle, RecyclerView and Kotlin runtime types through short names that are unclear. It also reads members of the video list view model, such as `callbackResponse$delegate`, that the view model does not declare. The screen should compile against the standard AndroidX lifecycle, RecyclerView and Kotlin runtime APIs and behave as it does now. It should still show the promotion list, the banner, and the optional video passed as an extra. The code should also be readable enough to maintain.

Today the activity builds its view model lazily through a local class that extends `g` and implements `q.n.b.a`, and it calls `new a0(this).a(VideoListViewModel.class)`. Null checks go through `f.a`. The delegate field is typed `q.c`, and the property references are `e_2`, `i` and `k_2`. LiveData is `r_2`, driven with `.a(...)`. The adapter is `RecyclerView.g`, and the refresh is `adapter.a.b()`. Beyond the readability cost, some of these references do not match anything real. `VideoListViewModel` declares `callbackResponse` and a static `delegatedProperties`, yet this activity asks for `callbackResponse$delegate` and `VideoListViewModel.$$delegatedProperties`. The `ViewIds` import also needs to point at `app.bootstrap`.

I'll map each alias to the real API it clearly stands for. The view model factory becomes `ViewModelProvider(...).get(...)`. The lazy holder becomes `Lazy` with `Function0`/`Lambda`, and the null assertions become `Intrinsics.checkExpressionValueIsNotNull` with the same message strings. Property references become `KProperty`, `PropertyReference1Impl` and `Reflection`. Setting the video becomes `MutableLiveData.setValue`, and subscribing becomes `observe`. The refresh becomes `notifyDataSetChanged`. This follows the same mapping the login activity, `VideoListViewModel` and `ResponseObserver` are getting, so the screens stay consistent. I could rewrite the activity in idiomatic Kotlin or drop the unused property-reference locals in `getViewModel`. That would mix a behavioural refactor into what should be a one-to-one rename, so I keep the structure as it is.

The layout manager needs real care. `new LinearLayoutManager(1, false)` matches no constructor on the real class, which needs a `Context`. I'll pass `this`, `RecyclerView.VERTICAL` and `false`. The `1` was most likely meant as the vertical orientation, which fits a single-column offer list, but I should confirm that on a device. The response subscription must read `callbackResponse` and `delegatedProperties[1]`, the slot the view model's static block documents as the response holder. The raw `MutableLiveData` cast is unchecked but matches what the lazy value holds.

Behaviour should stay as it is. The video extra is applied only when `extra_video` is present, on the main thread inside `onCreate`, so `setValue` is fine there. The help view stays hidden at 8 and stars stays visible at 0. Twelve offers are appended after the adapter is attached, and the refresh runs only when `getAdapter()` is non-null. `MobileAds.initialize` still precedes the banner request. The observer is still attached last. The static block keeps its existing name and signature strings; it only feeds `$$delegatedProperties`, whose one read in `getViewModel` lands in a local that is never used.

Other code has to line up. `PromotionObserver` must implement the AndroidX `Observer` for `observe` to accept it, which still needs a look. `StarSelectionCallback`, `CallbackClickListener`, `TortaRixAdapter` and the `e.b.b.a.a.a` helper that adds offers may carry the same aliases and need checking. `BaseActivity` and the `ViewIds` move have to agree with the new package. The `getParcelableExtra` result must infer as `VideoModel` for the typed `MutableLiveData`.

A test should first confirm the activity compiles and launches. With `extra_video` set, the view model's video model should hold the parcel; without it, the value should stay unset. The list should show twelve items in a vertical linear layout. The help view should be gone and stars visible. Pushing a boolean through `ResponseObserver` into `callbackResponse` should reach `PromotionObserver` while the activity is started.